On the science calculator, the angle-mode button is out of step with the mode it sends. When the label switches to 弧度制 (radians) and the toast says so, the calculator is still told to use degrees, and the reverse happens too. Trig results therefore disagree with what the user sees. The mode the presenter receives should match the label and the toast.

The click handler reads the label on the calc_btn_angle button. If the label is 角度制 it changes it to 弧度制 and toasts the switch, but it assigns presenter.degrees to system. The other branch does the opposite. After either branch, presenter.onDigitBtnClicked(system) passes that value on. So each branch sends the mode the user just left, which is the reverse of what the label and toast announce. The fix is to swap the two assignments so each branch sends the mode it names. Rewriting the branches or making the label follow the presenter's state would be more than this needs. Both branches already hold the right label text and the right toast.

There is one edge case I keep as it is. If the label matches neither string, the existing comment says the previous system value is sent again. I also need to check whether other code in the project takes the starting mode from the label, because the initial system value has to agree with the first label. A test should press the button once and check that the presenter receives radians while the label reads 弧度制. A second press should deliver degrees while the label reads 角度制.